Distinguished names compare inconsistently. A name with no parent counts as equal to any name of the same type and name, whatever that other name's parent is, but the comparison in the other direction says they differ. Equal names can also end up with different hash codes. A null type or name fails at once instead of being handled. Loading large measurement files also holds a great many copies of the same type and name strings. Equality should be symmetric, should agree with hashing and should accept nulls, and repeated type and name values should cost less memory.

Right now the constructors of DistinguishedName store the type and name strings exactly as they are passed in, then call rehash(). That method calls hashCode() on both strings, so a null type or null name fails during construction. equals() calls _type.equals and _name.equals directly. Its parent check is `_parentDN == null || _parentDN.equals(o.getParentDN())`, so when this object has no parent the other object's parent is never looked at.

That parent check is the main defect. Take a root DN "RncFunction=1" and a child "RncFunction=1" whose parent is SubNetwork=X. The root says it equals the child, but the child compares its parent against null and says no. rehash() also builds the parent's hash into the code for the child, so objects that equals() calls equal can have different hash codes. Any HashMap or HashSet keyed on these names can then act in ways that are hard to predict. The fix is to require the parent on both sides to be null, or both to be equal. Type and name get the same null-aware form, and rehash() treats a null string as hash 0 so it agrees with the new equals(). I also return true at once when the other object is this same instance, which is cheap because names are compared often.

For memory, the same few type strings, such as element class names, and many repeated names come from every parsed moid. Each one is a separate String. I want one shared instance per distinct value, so the constructors go through setType and setName, which look the value up in a static synchronized map and store the first instance seen. I use my own maps instead of String.intern(). The pool is then limited to these values, and type and name values are kept apart. The cost is that entries are never removed, so the maps grow with the number of distinct values seen. That is fine for types, but for names it needs watching on very long runs. The get and put are not one atomic step, so two threads can each store their own copy of a value. That only loses some sharing; correctness does not depend on two equal strings being the same instance. MeasurementValueAdapter does the same kind of saving by sharing one "0" string.

Callers that may depend on the old loose match, where a root DN matched a child DN, still need a look before this lands. Anything that looked up a child by a DN with no parent will stop matching.

Tests should check that equals() is symmetric for a root DN and a child DN with the same type and name, and that both comparisons return false. They should check that equal DNs have the same hash code, that null types and names construct and compare without errors, and that a null type equals only a null type. Finally, they should check that two DNs built from distinct but equal strings probably hand back the same String instance.